The drive code still calls into app-local helper classes, such as the result-failure check in the widget support code and the list-size and string helpers, for things the Kotlin standard library already does. We want these call sites to use the standard library directly. That way the app no longer depends on duplicated helper code, and behaviour matches what the standard library guarantees.

In CacheLineLambda, every branch of the `kind` switch (case 0, case 1 and default) starts by calling `WidgetSupport.throwIfFailure(obj)` on the resumed result. After that, case 0 caches the line in preferences, case 1 decodes the line for a key, and the default branch decodes through `ArrivaApi.INSTANCE.decodeLine`. The failure check is exactly what `kotlin.ResultKt.throwOnFailure` does. So I'm pointing all three branches at `ResultKt.throwOnFailure` and swapping the `app.widget2.WidgetSupport` import for `kotlin.ResultKt`. A drive coroutine has no reason to reach into the widget package for this. Nothing else in the switch changes.

The same cleanup applies in SaveLineAction, which moves to `CollectionsKt` and `StringsKt`. Before the helpers can be deleted, I still need to grep for any other callers of `WidgetSupport.throwIfFailure`. A test should check that a failed result still rethrows its exception in each branch, and that a successful result still caches or decodes as before.